The login fragment for international multi-login calls a helper with an unclear name, `ad.a(result, false)`, in each of its failure paths: Google, Apple, Facebook and two others. Nobody reading the fragment can tell that this call decides whether a restricted-login error has already been shown to the user, and so whether to fall back to the web flow or to a generic error. The helper should have a name that says what it does, with no change in behavior, so the login fallback logic can be read and maintained safely.

The fragment has five failure branches. In the Google, Apple and Facebook ones it first calls `PTApp.getInstance().logout(0)`, and then `ad.a(...)` decides whether to continue to the browser-based login. In the two branches that use a `LoginErrorView`, the same call decides whether to call `showError(null)`. From how it is used, the helper returns true when it has handled the result itself, probably by showing a restricted-login message, and then the caller stops. The name `ad.a` hides all of this, so every branch reads as an unexplained gate.

I am renaming the class to `LoginUtil` and the method to `showRestrictedLoginError`. That makes the negated condition read as "if no restricted-login error was shown, go on." I am doing a rename rather than inlining the logic into the fragment, because the helper is a shared utility and copying its body into five branches would duplicate it. I also prefer a rename to a wrapper method in this fragment, which would leave the unclear name in place for every other caller. Arguments and return semantics stay exactly the same. Every call here still passes `false` as the second argument, and I leave that flag as it is, since its meaning belongs to the helper.

The rename reaches beyond this file. The class and method declaration in `com.belrozo.videobox.util` has to change, and every other call site in the project still needs a look and an update, or the build breaks. No runtime behavior should change. A test should pin down that a restricted result still stops the Google and Facebook web fallbacks and the Apple login-URL generation, and that a non-restricted failure still reaches them or `showError(null)`.